BundleProvider still relies on a project-specific BundleSaveable interface and on the owner activity's helper. Saved state should instead be handled by AndroidX's saved-state registry, so the provider can be registered there and keeps working once the activity exposes a delegate rather than a helper.

Right now BundleProvider implements our own BundleSaveable contract. Its saveState() returns an empty Bundle and calls owner.getHelper().getClass(), only so that a NullPointerException is thrown when the helper is missing. The activity is moving to a delegate accessor, and the custom saving contract should give way to AndroidX, so the provider has to implement SavedStateRegistry.SavedStateProvider. That interface's saveState() returns a Bundle, which matches the existing method signature, so the body can stay as it is. I keep the null-check-by-getClass behaviour and point it at getDelegate(), and I update the Javadoc to match.

Other code still needs a look. Wherever the provider gets registered should probably call the registry's registerSavedStateProvider with a key. BaseActivity has to expose getDelegate(). BundleSaveable may become unused. A test should pin down two things: saveState() returns an empty Bundle when a delegate exists, and it throws a NullPointerException when getDelegate() returns null.